The project id stored in the login preferences is lost when the login screen hands off to other screens. Registration opens with no extras, and the bundle built after a successful login carries ad and scheduling flags but no project id. Downstream screens need that id to tie the user's data to the right project. The login click also should no longer show the "Please Wait ..." dialog.

Right now the sign-up button calls openActivityClearTask(RegistrationActivity.class, null), so the registration screen gets nothing. After login, the bundle carries isNative, isActivityAd and isScheduleAd but not the project. The id already sits in loginSavedPrefrence under "project_id". So I read it with getInt("project_id", 0) and put it in both bundles under the same key. I could have receivers read the preference themselves, but passing it in the bundle keeps them fed by their caller, which is how the ad flags already travel. The default of 0 means "no project saved", and receivers will probably need to treat 0 that way. I'll also drop the showProgressDialog call from the login click. The matching dismiss paths in callLogInFunctionality still need a look so nothing tries to close a dialog that never opened.

The receiving activities have to read "project_id" from their intent extras. I still need to check them. A related profile screen now also pulls "gender" from preferences. A test should confirm the sign-up intent and the post-login intent each carry the saved project_id, and carry 0 when none is stored.